The insets callback in ModalInsetsListener is harder to read than it needs to be. It copies the incoming windowInsets into a local called snapshot, although nothing is actually snapshotted. It also stores the whole when-expression in a temporary just to return it on the next line. Readers may think the alias is a defensive copy or that the result is changed before it is returned. I want the method cleaned up so it reads directly off the parameter and returns the branch result straight away. Behaviour must stay exactly the same for every mode, and the doc comment should describe it accurately.

Right now onApplyWindowInsets assigns windowInsets to a val named snapshot and reads every inset through it. It then evaluates a when on mode into result and returns result. Mode 4 adds the statusBars top inset to initialPadding as top padding. Mode 5 adds the navigationBars bottom inset as bottom padding. Mode 6 sets the top margin when the layout params are MarginLayoutParams and skips the view otherwise. Every other mode, 3 included, pads the bottom by initialPadding plus the larger of the navigationBars and ime bottom insets. Each branch ends by yielding snapshot, which is just the original object. The alias copies nothing, since it is the same reference, and the result temporary has no purpose. Both mislead more than they help.

The simplest fix is to make the function return the when expression directly. Each branch then reads from windowInsets and ends with windowInsets. I could instead turn it into an expression-bodied function. That would still need the block bodies inside the branches, so a plain return of the when is just as clear and keeps the diff small. I'm leaving the getPaddingLeft-style accessor calls and the numeric mode values alone, because changing them falls outside this cleanup. The doc comment calls the return value "the snapshot", so I'll reword it to say the insets are passed on unchanged. Because padding is still computed from initialPadding and not from the current padding, reapplying insets stays idempotent.

Nothing outside the method should need to change, since the signature and return value are the same. A test should apply insets under modes 3, 4, 5, 6 and an arbitrary other value. It should check the resulting padding or margin and assert that the returned object is the same instance that was passed in. It should also cover mode 6 with plain layout params, where the view must stay untouched, and apply insets twice to confirm the result does not accumulate.